The book download and offline reading jobs have several user-visible faults. Tapping download without enough coins still says the download was added and leaves an entry in the download list. The list names chapters one lower than they are. Deleting a book in My cache leaves its chapter files on disk. The detail page's reload after a purchase can wipe the downloaded count. Offline, the reader's catalog loses its volume groups. After a restart, the book reopens at an older chapter. Each of these should work correctly and be covered by a test.

Today DownDialog announces a download and writes its Downoption record as soon as the user taps an option in the sheet, before any purchase or server reply. So a user with no coins is sent to the recharge page, yet still sees the "added to downloads" toast, and the record sits in the store as if a download had begun. The fix in DownDialog is to announce and record only in onResponse, once the chapters are really coming. My test for this buys with no coins, expects BookCoinRechargeActivity to start, and asserts two things: the bookinfo_down_adddown toast was never shown, and ObjectBoxUtils holds no Downoption at all.

The successful download path in the existing test needs more coverage. The buy posts RefreshMine, which reloads BookInfoActivity, and that reload races the chapter saving. BookInfoActivity stores mBook with server metadata, so it can overwrite the down_chapters count that DownDialog wrote. I could guard against this inside DownDialog, but the detail page is the side that overwrites, so it should take down_chapters and download_time from the stored book. To cover both orderings, I wait for the comment adapter to change after the buy, then post another RefreshMine after the download and wait again. After that, My cache must still read "已下载：5章/6章".

The same flow pins down two more faults. DownDialog writes display_order, which counts from 0, into the range the download list shows. I add one so the first row reads "1-5章"; I host DownMangerBookFragment in a bare FragmentActivity to read it. CacheFragment deletes "Reader/Book/" while files are written under "Reader/book/", which probably fails on a case-sensitive filesystem. So the test long-presses the book in My cache, deletes it, and asserts that the book's folder no longer exists. The share check stays at the end as before.

Offline reading groups the catalog by stored volumes. ObjectBox probably cannot build BookChapterVolume, because the class has only a Parcel constructor, so the entity flag calls for a public no-arg one. The test reads once online so the catalog and volumes are stored, then clears the active network through ShadowConnectivityManager. It opens the reader again, lays out the recycler in the closed drawer, and expects group titles "第一卷" and "第二卷" in that order.

For the restart, SplashActivity reopens the book from the preference JSON. The reader writes that preference as it opens, so it can hold an older chapter than the stored Book, which follows the chapters. I prefer the stored book and fall back to the preference copy. The test reads into chapter 2 and pauses and stops the activity. It then clears ChapterManager.mReadingManager and MainActivity.activity to stand in for the process ending. Next it launches the splash with focus and polls started activities until a ReadActivity intent appears, then expects chapter 2's first paragraph.

Two existing assertions in the purchase-sheet test change. After the auto-buy toggle is clicked, the stub now records auto_sub as 0 and the toggle reads off. This probably means the toggle starts on, so a click turns it off. I should confirm that before relying on it.